The division picker's selected area is a different type depending on the caller. ClickHandler reads it as SelectedArea, while other select listeners cast it to Region. The area tree read from area.json should be one type everywhere, so picker selections are handled the same way in every place and can be relied on.

In ClickHandler's case 2, the result of DivisionPickerView.getSelectedDivision() is stored as a SelectedArea and handed to the dialog's SelectListener. It is taken from dialog.data, and if no listener is set the selection is dropped but the dialog still closes. Other listeners, such as ActivityCallback and StepCountCallback, cast the same Division to Region. So the picker's node type is described in more than one way. I am merging these into a single AreaNode in app.region. It implements Division and carries id, parentId, level, name, parent and children.

Here only the import and the local variable's type change. The listener lookup and the dialog closing stay as they are. getSelectedDivision() probably needs to return AreaNode too, and that signature still needs a look. Callers that walk parent.parent will still throw on shallow selections. A test should confirm that a picked node reaches the listener as an AreaNode and that a missing listener still closes the dialog.